The JDBC 4 and 4.1 section at the end of the prepared-statement proxy does not follow the rest of the class. Its field declarations run far past the line width. It relies on implicit boxing and unboxing of int, long and boolean values, which the compiler flags. Its interface methods are not marked as overrides. The goal is for this block to compile cleanly under the project's warning settings and read like the rest of the file. It must delegate exactly as it does now, so callers see no change in behaviour.

Each JDBC 4 method on this proxy looks up a static Method handle at class load time and forwards the call through invoke. Primitive arguments such as parameterIndex, length and poolable are passed straight into invoke's Object varargs and boxed implicitly. Boolean results come back as Object, are cast to Boolean, and are unboxed implicitly on return. None of the methods carry an override marker, and most field initializers are single lines well over normal width. The code works, but it triggers autoboxing and missing-override warnings and breaks the formatting the rest of the class uses.

I want the conversions to be explicit. Every int argument goes through Integer.valueOf, every long through Long.valueOf, and the boolean in setPoolable through Boolean.valueOf. This is exactly what the compiler inserts for autoboxing, so the values handed to the underlying statement are identical. For the boolean getters (isCloseOnCompletion, isClosed, isPoolable, isWrapperFor), I store invoke's result in a local Object and return it cast to Boolean with booleanValue. unwrap gets the same local-variable shape before the generic cast so the methods look alike. That cast stays unchecked, as it is inherently.

I could suppress the warnings with an annotation on the class or on each method, but that hides the casts instead of making them visible. It would also diverge from the explicit style I'm applying here. Reformatting alone would also be incomplete, because the boxing warnings would remain. So I'm changing the conversions, the annotations and the layout together. Each long getMethod initializer wraps after a parameter with a continuation indent. Each field declaration is separated by a blank line so the block scans like the rest of the file.

On edge cases: if invoke ever returns null for a boolean method, the old code threw a NullPointerException during implicit unboxing, and the new code throws it at booleanValue. The outcome is the same, and I'm not changing that contract in a formatting pass. Method lookup, argument order and the noCallArgs and noMethodArgs usage for the no-argument methods all stay as they are. closeOnCompletion changes only by gaining the override marker. Adding override markers is also a small compile-time check: if a signature drifted from the PreparedStatement interface, the build would now fail instead of silently adding an overload.

Other proxy classes are changing alongside this one. The ResultSet proxy is gaining its own JDBC 4 methods with override markers, but in a different layout and with implicit boxing in several places. Those places include the (Boolean) and (Integer) returns and the columnIndex arguments. I'm not touching that file here, but it probably deserves a look later for the same warning cleanup. I should also check whether the older, pre-JDBC 4 part of this prepared-statement class already follows the explicit-boxing convention, so the whole class ends up consistent.

Since behaviour must not change, a test should drive the proxy against a recording delegate. It should check that each setter forwards an Integer equal to parameterIndex, and a Long equal to length where present, in the original order. It should check that setPoolable forwards the matching Boolean, and that each boolean getter returns exactly what the delegate returned, for both true and false. A compile with the project's warning flags should show no autoboxing or missing-override warnings left in this section.